The car series row in the brand/model selector still calls click and check handlers by old names, while the real series-expand, series-toggle and model-toggle behaviour is private to other files. The row cannot use it. The selector should build again and keep its existing behaviour.

Right now CarSeriesItemContent hands CarSeriesItem an onSelect built from CarSeriesItemClick and a check built from CarSeriesItemCheck. Each model row's onClick is a CarModelClick. The behaviour those names stand for now lives in separate files as CarSeriesExpandAction, CarSeriesToggleAction and CarModelToggleAction. All three are declared private, so this file cannot reach them. I could copy their logic back in here, but then the same rules would live in two places: the checkLoaded gating, and the doc note that in mode 1 a single model pick ends the selection. Instead I'll make those classes internal, which keeps them out of the public API, and point the call sites at them with the same arguments in the same order. CarBrandHeader gets the same visibility change along with it.

A test should check three things. The check toggle and the model toggle should do nothing until checkLoaded returns true, and flip selection after that. Tapping a series should route through onFinalSelect according to selectorMode. A model pick in mode 1 should end the selection.